The match creation screen has two problems. If the game window is resized while the screen is open, the name, description, score and timer fields can lose what the user has typed, because the screen is rebuilt. If a team row is deleted, its flag spawn points still count as assigned, so they cannot be picked for another team.

In init() the screen recomputes lx and ty and builds its widgets again. Minecraft calls init again when the window is resized, so the text boxes are recreated. The fix I want is this: when nameBox already exists, copy the current values of nameBox, descBox, scoreBox and timerBox into savedName, savedDesc, savedScore and savedTimer before the rebuild. The rest of init probably seeds the new boxes from those saved fields. I still need to confirm it does that for all four. A first init has a null nameBox, so it skips the copy and leaves the seeds alone.

In mouseClicked the delete button only calls teamRows.remove(i), and assignedFlagIds keeps stale ids. Clearing every id that the removed row held would be wrong if another row also lists the same spawn point. So I remove only the ids that no remaining row's spawnPointIds contains. Tests should cover two cases: editing a field, resizing, and checking the text is kept; and deleting a row whose flag is shared with another row versus one that is not shared.